The settings header binding base class still points at the old settings view model and calls the data-binding superclass constructor with its arguments in the wrong order. Screens that share this header, such as the text size settings, have moved to the config view model. The header base needs to accept that view model and build correctly against the real data-binding library.

Right now BaseHeaderBinding holds a SettingsViewModel field and declares an abstract setViewModel that takes one. It calls super(1, view, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the current call does not line up with the library signature. Subclasses like TextSizeSettingBinding now pass a ConfigViewModel through setVariable into setViewModel. With the old type that would not compile, or would need a cast that can never succeed.

I'm switching the field and the abstract method to ConfigViewModel and reordering the super arguments to (bindingComponent, view, 1). I keep the count at 1 because this binding observes one local field: the included header, which TextSizeSettingBinding's onFieldChange treats as local field 0. The other base bindings pass 0, which probably reflects that they have no observed includes. That still needs a look per base.

Every subclass's setViewModel override has to change its parameter type too. A test should inflate the text size settings layout, set a ConfigViewModel through setVariable with id 23, and check that the header binds without class-cast or constructor errors.